After a QR payment is confirmed, the payment screen opens the success screen and finishes, but its order-status polling does not always stop. A status response that arrives after success has already been handled is treated like an unpaid answer, so the screen keeps querying the order in the background and may later show a cancel prompt or start another screen. Once payment is confirmed, the screen should go quiet. Separately, the scan button on the payment screen must stay reachable by scrolling on the default small test screen (320x470dp).

In ShouYinZhiFu the status callback tests `json.optInt("paycode")==10000 && isOK` as one condition. The first successful answer clears `isOK` and sends message 1, which opens ShouYinOk. A second 10000 answer can still come back from a request that was already in flight or already scheduled. Because `isOK` is now false, the combined condition fails and the code drops into the else branch. That branch increments `checkOrderTime` and posts message 0 again after 2000 ms. So a paid order is handled as if still pending: the activity goes on querying selectOrderDetail.do after it has finished. Depending on what that counter drives, it may probably end up showing the cancel prompt.

The fix is to keep "paid" and "already handled" apart. When paycode is 10000, the code should report success only if `isOK` is still true, and otherwise do nothing. It must never fall through to the retry path. I could also remove pending `what=0` messages from the handler when success is handled. That would not cover a response already on its way back, though. Nesting the `isOK` check inside the paycode branch deals with both cases and changes the least.

The test should pin the behaviour after payment, not just the moment of it. In `paidOpensOk`, after ShouYinOk has been started and `zf.isFinishing()` holds, I add a request interceptor to the app's `DefaultHttpClient` (reached through `App.getmApp().getmHttpClient().getHttpClient()`). It counts requests whose URI ends with `/selectOrderDetail.do`. I also record how many dialogs ShadowDialog has shown so far. Then I advance the main looper in 2-second steps, 11 times, and settle after each step. That covers several poll intervals. At the end I assert three things: no status requests were made, the dialog count is unchanged, and no further activity was started. Every test that uses this helper then checks the quiet-after-success rule.

A second check belongs in the QR flow test, before it clicks `shouyin_zhifu_saoma`. I look up the button, ask it to bring its full rectangle on screen with `requestRectangleOnScreen`, and read its position with `getLocationInWindow`. The test asserts that its bottom edge falls within the decor view's height. This tests that a user on the default 320x470dp screen can actually scroll to the button, not merely that the click handler works. If the assertion fails, the payment layout still needs a look to make sure its content can scroll.

The new code needs a few imports: `assertNull`, `Rect`, `App` and `DefaultHttpClient`. The interceptor is added only after success has been confirmed, so it counts nothing from the earlier, legitimate polling.